The screens pull their shared button texts, labels, titles and icons from an object whose members have opaque numeric names, for example on the device detail screen. Nobody reading a call site can tell which text or icon a slot shows, so changing wording or spotting a wrong label means guessing. I want every shared slot referenced by a name that says what it is, across all screens, with what the user sees unchanged: the same texts, icons and behaviour.

DeviceScreen imports a backtick-quoted object aliased as S and uses members like `lambda$487128843` for the "device gone" text and `lambda$_460388010` and similar for the content of the locate, ring, stop-ring, make-primary and sign-out buttons. The names carry no meaning. Settings and Home use the same alias the same way, so the problem is shared across screens rather than local to this one.

I will put the slots in one internal object, ScreenSlots, with descriptive vals and short doc comments, and keep importing it as S. Keeping the alias means each call site only swaps a member name, and onClick handlers, enabled flags and the layout stay the same. Inlining the text at each call site would also be readable. But these values capture no state, so keeping them as shared vals means each is built once and reused on every recomposition. The object also documents what is shared and what is not: the "Locate" and "Cancel" texts each get separate values, so editing one leaves the others unchanged.

The types need care. Material 3 button content takes a RowScope receiver, so the button slots must be `@Composable RowScope.() -> Unit`. Labels, titles and icon slots, and deviceRemovedText, which DeviceScreen calls directly inside the scaffold, take plain `@Composable () -> Unit`. A mismatch fails to compile, and the compiler should catch any missed rename in the other screens that use S. A UI test should confirm that DeviceScreen still shows the same button labels, and still shows the removed-device text when `me` or the device is null.